The tutorial hand-hint animations use a timer field called `simpleDimplTimer`. That name says nothing about what the timer does. The timer sets the pace at which the hand sprite steps through its press and lift frames. It is defined as 0.175f where it is given a value. The unclear name makes the Start and Up states harder to read, and a maintainer has to work out its purpose each time. The field should get a name that states its role, and it should be the same in every tutorial trigger that has the hand hint. Behaviour must not change at all.

In this trigger's hand animation, `simpleDimplTimer` is built as `new Timer(0.175f)`. `ActiveFirst`, `ActiveSecond` and `ActiveThird` each call its `restart()`, then set `handState` to Recharge and `timerRech` to 0.4f. In the Start state, each tick of `simpleDimplTimer.update()` advances `rectAnimHand.addRowFrame()`. When that returns true, the state moves to Up and the row steps back one. In Up, each tick drives `decRowFrame()` until the state reaches End. So the field is only the frame-step clock for the hand sprite, and the name should say that. I'm going with `frameTimer`. It matches how the timer is used, and it does not clash with `timerRech`, which times the pause between cycles.

The same pattern is copied into ThirdTrigger's HandAnimation and into both HandAnimation and HandAnimationTap in SuperUnrealTutorialTrigger, so I will rename it in all of them together. Renaming in only one place would leave the copies inconsistent. One copy in SuperUnrealTutorialTrigger is built with no argument, `new Timer()`. I keep that constructor call exactly as it is and change only the name, so no default duration moves. The field is package-private in a private inner class, so nothing outside these classes should refer to it, though a quick search for the old name is still worthwhile. I am not pulling the duplicated hand-animation classes into a shared type. That may be sensible later, but it would be a structural change, and this task only asks for clarity.

Since this is a pure rename, all construction arguments, restart points and state transitions stay as they are. A test, if one exists, should check that the hand still goes Recharge, Start, Up, End at the same pace in each trigger. The project should compile with no remaining references to the old identifier.